Two problems on the person profile screen. Leaving through the back button never tells the calling screen that the user's favourite status changed, so that screen shows stale data. And cancelling or returning nothing from the story image picker leaves a progress dialog stuck on screen, or crashes.

Right now the back button's click listener only calls finish(). A caller that started this activity for a result gets nothing back, even when the user toggled favourite here. The activity already tracks favoriteChanged and status. So when favoriteChanged is true, I'll build an Intent carrying status under "user_favourite_status" and call setResult(RESULT_OK, ...) before finishing. When nothing changed, the result stays as before. The system back key probably needs the same handling, and it's worth checking whether another path already covers it. Callers also need to read that extra.

In the REQUEST_BOXING_STORY branch, showProgressDialog(false) runs before we look at the result. Then selectedMedias.get(0) throws if the list is empty, and the early return for a null or non-ImageMedia item never dismisses the dialog. I'll guard with ListUtils.isEmpty, which also covers null, and call dismissProgressDialog() on both early exits. Tests should cover three things: back after toggling returns RESULT_OK with the status extra, back with no toggle leaves the result unset, and an empty or non-image pick leaves no dialog showing.